The topic detail model's field annotations come from an unclear import, com.b.a.a.b_2, used as @b_2(a = "..."). They should use Gson's own annotation, as the other bean classes should too. That way JSON field mapping is readable and doesn't depend on that opaque package.

SubjectDetails maps each JSON key to a field through @b_2(a = "id"), @b_2(a = "name") and so on, imported from com.b.a.a.b_2. The name tells a reader nothing. It also ties the bean to that package instead of the JSON library that does the parsing, which is probably Gson. The fix is to swap the import for com.google.gson.annotations.SerializedName and write each annotation as @SerializedName("...") with the same key string. That keeps the wire names exact: "id", "name", "weiboId", "subOrder", "createTime" and "weiboList". The last one still maps to weiboBeans.

I'll keep the field types and null or zero defaults as they are. That includes weiboId as a String here, even though WeiboBean and BannerList use int. The same swap has to happen in SubjectList, BannerList, WeiboBean, CommentBean, FriendsTimeline and InitBean. After that, the b_2 reference needs a search to confirm nothing else still imports it. A test should deserialize a sample topic JSON with Gson and check that every field, including the weiboList entries, fills in under its key.